The EarnTips test for ads that load before four or eight tips are stored carries its own Audience Network shadow and fires each ad's onAdLoaded by hand, straight into whatever listener was last set. That is not how the SDK behaves. It takes the listener when the load starts and answers later on the main looper. It also duplicates the fill shadow that AdSlotsTest already keeps. The test should use the shared model of a filling ad, so its timing matches the real SDK and the other ad tests, while still checking where the two ads land in the list and how many rows are shown.

Right now adsThatLoadBeforeFourOrEightTipsAreStoredGoAtTheListEnd runs under LoadingFanAd. That shadow only records the listener passed to setAdListener and answers true from isAdLoaded. The test then extracts the shadow for list.nativeAd and list.nativeBannerAd and calls onAdLoaded itself. It checks the order of arrayList and idles the main looper for 500 ms before counting rows. Because the callback fires synchronously at a moment the test picks, a bug in when the activity sets its listener or reacts to the load would not show up. AdSlotsTest.ShadowFilledAd already models the SDK properly: the listener set before the load gets onAdLoaded posted to the main looper.

I want this test on ShadowFilledAd and the local shadow gone. That also removes the Shadow, Implements, Implementation, NativeAdBase and NativeAdListener imports from this file. The activity's adapter probably asks isAdLoaded before it renders an ad row, and ShadowFilledAd does not answer that yet. So the shared shadow gains an isAdLoaded that returns true, and its doc comment should say the ad then counts as loaded. AdSlotsTest uses that shadow too, so I should check its tests still hold once filled ads report loaded. A listener set after the load starts still gets nothing, which is the point.

Since the load now answers through a posted runnable, the manual calls and the explicit idleFor go. I still need to confirm that openList drains the main looper after the activity starts its loads. Otherwise the assertions would run before either ad has loaded. The test should pin down that, with one stored tip, arrayList ends as that tip followed by nativeAd and then nativeBannerAd, and the RecyclerView shows three rows.